The player manager has two faults. When a login leaves twice within the recent-departures buffer and the buffer is trimmed, dropping its oldest occurrence also deletes the lookup entry that the newer occurrence still needs. Also, getPlayers enumerates the live table, which each refresh clears, so an enumeration can come back empty halfway through. Both should be fixed.

Today the trim loop removes the head of buffer and also deletes that login from bufferTable, whether or not the same login appears again later in buffer. A player who left, came back and left again therefore loses the table entry that the newer buffer position refers to. The fix is to delete from bufferTable only when buffer.lastIndexOf(login) is 0, meaning the head is the last occurrence. The vector element is always dropped. I considered deduplicating buffer when a login is added, but that changes how the order and the size of 20 work, so the narrower check fits better.

getPlayers returns this.players.elements(), and the refresh calls clear() on that same table before swapping in updatedPlayers. Any caller still iterating then sees the enumeration run dry. I will make getPlayers synchronized and have it return an enumeration over a Vector copy of the values. I also update the comment before the clear. A test should check that an enumeration taken before a refresh still yields its players, and that a login buffered twice still resolves after trimming.